In the word list, the speaker icon that marks words with audio is unreliable while scrolling. When a row is recycled for another word before its audio check finishes, the result is stored under the wrong word and the icon shows or hides on the wrong row. Each check should record its result for the word it actually tested and touch only the row still showing that word. The connection also needs cleanup after each check.

Right now LongOperation holds only the ViewHolder. In onPostExecute it reads holder.layout.getTag() to decide which word the result belongs to, then sets speakerImgVw visibility without conditions. Rows in a CursorAdapter get recycled, so by the time the background request returns, the layout's tag may name a different word. The code then writes the result to the wrong map entry and flips the icon on a row showing an unrelated word. I'll have the task remember params[0] as a field when doInBackground starts. onPostExecute will then key the map by that word and only touch visibility when the layout's tag still equals it. I could cancel the old task when a view is rebound, but that needs holder bookkeeping in bindView. Also, a cancelled check would throw away a result that is still valid for the map. Comparing with word.equals(getTag()) also avoids a crash if the tag is null, which the current toString() call does not. I'll also disconnect the HttpURLConnection once I have the response code.

A response code of 0 still means the URL was malformed or the request failed, and it is stored as false as before. A test should bind a holder to word A, start the check, retag the holder to word B, and then finish the task. The map must get the entry under A, and the icon for B must stay unchanged.